The scanner screen returns its result to the caller through the result_type and result_string keys, using bare numbers to mark success and failure. These magic values are repeated in the reading code and can drift apart. The scan result contract should use the shared named values, so both sides stay in step.

Right now lypggSecondActivitygg fills the result Bundle with literal keys, "result_type" and "result_string". It uses 1 for a decoded result carrying the text and 2 for a failure with an empty string, then calls setResult(RESULT_OK) and finishes. The main activity reads the same literals back. Nothing ties the two sides together, so a typo or a renumbering on one side fails quietly: the reader just takes an early return. CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I want both writer and reader to refer to those instead of restating the values.

This only holds up if CodeUtils' values match what is used now. I should confirm that before switching. If the values match, the behaviour stays the same, and the comments about result_type 1 and the empty result_string stay accurate. The reading side in lypggMainActgg has to switch at the same time.

A round-trip test should pin down the contract. A success bundle should reach the result screen with the text. A failure bundle should produce the "Scanner Code Failed" toast.